The address form's autocomplete click handling pulls its suggestion source out as a generic catch-all `TypedHolder`. That same type also stands for socket emitters and scroll-visibility callbacks. Suggestion sources should have a clear type of their own, so the code that handles a picked suggestion is self-explanatory and type-checked instead of leaning on a shared grab-bag class.

Right now FilterItemClickListener, in both its switch branches, reads the `repository` field from the `SuggestionFilter` behind the `AddressSuggestionAdapter` and holds it as a `TypedHolder`. It then passes it, with the clicked item cast to `RequestTimeout`, to the fragment's `hideKeyboardAndRun`. `TypedHolder` is overloaded. It is the base for `ConnectionBase`, `OnceEventFilter` and view-holder callbacks, and subclasses pick a role through an int passed to `super`. A suggestion source keeps its type in an untyped `target` that gets cast to `SuggestionType`.

I'm splitting those roles into dedicated types. Suggestion sources become a `SuggestionRepository` with a typed `suggestionType`. Sockets and scroll callbacks get their own types. `RemoteRequester.request`, `PlacesAddressResolver`, `createAutocomplete` and `GooglePlacesAutocomplete` move over at the same time. Here only the local variable's declared type changes. The casts, the null checks via `getClass()` and the calls stay as they are. I still need to check that `SuggestionFilter.repository` and `hideKeyboardAndRun` are retyped. Tests should confirm that both branches still hand the fragment the same repository and item, and that a null item still throws.